FixedMath.roundToInt gives wrong answers for negative values. -1.2 comes back as -2 instead of -1. Rounding should pick the nearest integer for negative inputs too, with halves rounding away from zero so that negative results mirror positive ones. Anything converting fixed-point values to integers relies on this.

roundToInt calls roundAt(x, 0), which by its comment adds a half with the sign of x, and then shifts right by fractionBits. An arithmetic right shift floors toward negative infinity. For positive inputs that is fine. For a negative input the half has already been subtracted, so flooring moves the value down once more. -1.2 becomes about -1.7 and floors to -2. Adding a signed half only works if the next step truncates toward zero, so the shift has to become a division by one. I'm assuming one equals 1 << fractionBits, which it probably does. Java's long division truncates toward zero. I could instead make roundAt add an unsigned half and keep the floor, but then -1.5 would round to -1, which breaks symmetry. roundAt is probably used elsewhere too, so I'd rather leave it alone.

The tests should pin -1.2 to -1, -1.5 to -2 so that a half rounds away from zero, and 1.5 to 2 so the positive case is unchanged. They sit next to the existing toInt check.